The home-screen adapter has misspelled and unclear parameter names, such as "articls" in the constructor and "postion" in the channel click callback. These typos slow down reading and editing. They should be corrected to match the field and type names, with no change in behaviour.

The HomeAdapter2 constructor takes its article list as "articls" and assigns it to this.articles. The anonymous OnItemClickListener on ChannelGridAdapter has an onItemClick parameter named "postion". Neither name affects what the code does. They are simply misspellings that make the code look careless and are awkward to search for. I am renaming the constructor parameter to "articles". Because the parameter then shadows the field, the assignment has to keep the explicit this.articles qualifier. Without it the line would silently assign the parameter to itself. I am also renaming the click parameter to "position". It is a local parameter name in an override, so callers and the interface are not affected.

Sibling adapters get the same treatment: numbered or stale local names like drawable3, banner1, specialTopic1, linearLayoutManager2, newsize and colorTransitionPagerTitleView become plain names. This is a rename only. There is no logic to test beyond checking that the project still compiles and that the adapters bind and handle channel clicks exactly as before.